The search bar's expand animation names its target height "startHeight", and the caller calls the same value "initialHeight". Yet the bar starts at 0 and grows toward this value. The misleading names invite mistakes when someone tunes or reverses the animation. The names should say it is the bar's final, full height.

In expandSearchBar, the activity measures searchBar with WRAP_CONTENT height, forces its layout height to 0, makes it visible, and passes the measured value into SearchBarExpandAnimation. On each frame, applyTransformation sets the height to that value times interpolatedTime. On the last frame it switches to WRAP_CONTENT so that later content changes still resize the bar. So the value is where the animation ends, not where it starts. The names "startHeight" and "initialHeight" say the opposite. I'll rename both to fullHeight, along with the constructor parameter and the comment that refers to it. Nothing else changes: interpolation, duration, the zero-height first frame and the WRAP_CONTENT ending stay as they are.

A similar mismatch exists in UpdateProfileRefreshRunnable. Its field of type UpdateProfileRefreshListener is named viewHolder. I'll rename it to listener in the same pass.

This is rename-only, so the app's behaviour should not change. Compiling is the main check. A test could still pin the midpoint: a height of 120 gives 60 at 0.5, and the height becomes WRAP_CONTENT at 1.